Two tests in DownloadUpdateTest (the one for the downloaded and verified artifact, and the one for wrong checksum or missing file) may not run at all. JUnit only runs test methods that return nothing, so both must be found and run.

Both tests are written as expression bodies, `= runBlocking { ... }`. That means each function's return type comes from the lambda's last expression. If that expression yields a value, the method is not void. Probably an assertion that returns its result or a collected list is the culprit. JUnit Jupiter does not treat non-void methods as tests, so it can skip them without any failure and the checks never run. The second test uses `assertThrows` and `toList()`, both of which return values, so it is especially likely to be affected.

The smallest fix is to pin the type with `runBlocking<Unit>`, so the lambda's result is dropped and the method compiles to void. I could instead use a block body or an explicit `: Unit` return type. Changing the type argument keeps the current style and leaves the test bodies untouched. Other tests that use the same `= runBlocking` pattern still need a look. To confirm the fix, the test report should list and run both tests.